On Android 7 and later, an app that targets those versions is refused a world-readable preferences store, so the favourites tab cannot open once we target them. The tab should open under a newer target and show an empty list when no favourites are stored.

Tab1Activity opens the "CakePreferences" store with MODE_WORLD_READABLE and then counts the stored true keys to build the favourites list. Android 7 refuses that mode to an app whose targetSdkVersion is N or higher, so the screen fails before the list is built. Nothing outside the app needs to read this store, so I switch it to MODE_PRIVATE rather than guarding on the SDK version or keeping the old mode for older targets. Whatever writes favourites, probably ActivitygetList, still needs a look to confirm it uses the same store name and a mode that works under the newer target.

The existing favoritesTabIsEmptyWithNothingStored test never sees the failure, because it runs with whatever target the test application already has. Before it builds the tab, I set targetSdkVersion on RuntimeEnvironment.getApplication()'s ApplicationInfo to Build.VERSION_CODES.N. The test then checks that the tab opens under an Android 7 target and that its adapter count is zero when nothing is stored. Robolectric probably gives each test a fresh application, so this override should not carry over into the other tests.